The health pad has no test showing that it heals a player who stands on it. A hurt player kept on the pad on the server for a while should regain a fixed, predictable amount of health. Without a check, a broken pad can ship unnoticed.

The block test already covers the jump pad. Its effect lands for a player on the server level and not for one on a ClientLevel. The health pad gets no such check. I want to start with a player who has lost health: I hurt them with ModDamageSource.BLUEBERRY_BUSH for 10.0F. Then I run 100 ticks. Each tick calls m_141947_ on the pad and then ticks the player's effects. At the end I assert that health is exactly 12.0F.

An exact value matters more than "health went up". The pad is stepped on every tick, so it probably reapplies its effect each time. If that reapplication reset the effect's countdown, the player would never heal. If it stacked, they would heal too fast. A precise figure catches both cases.

This depends on the test Player double exposing tickEffects() and a readable health field, and on m_6469_ actually reducing health. Those still need a look in the test support code. I leave the client-side case of the health pad aside here.